The browser screen hard-codes raw values: a bare number for the WebView mixed-content setting and a literal action string when handing a link to an installed app. Readers cannot tell what they mean. They should read as named framework values, with behaviour unchanged.

On Lollipop and above, BrowserActivity sets mSettings.mixedContentMode to 0. Only the Chinese comment says this means "allow mixed content." Further down, when SchemeUtils.isAppInstallen reports that the target package exists, it builds an Intent whose action is the literal "android.intent.action.VIEW" and then parses the URL into its data. Both work, but they are magic values that are easy to mistype and hard to review. Related screens are getting the same cleanup, such as the SDK check in ChatDetailActivity and the guide-version keys in LaunchActivity.

I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Intent.ACTION_VIEW. As far as I know, these framework constants carry the same values, so nothing should change at runtime. I'm not switching to a different mixed-content mode; that would change behaviour and is outside this cleanup. I'll fully qualify WebSettings inline unless it is already imported. A check should confirm that mixed-content pages still load as before and that links still open in the matching installed app.